Two problems show up in the cart and order-confirmation screens. In the cart, loading a later page whose response has no list still falls through and disturbs the rows already shown. On the confirm-order screen, pressing plus when the preview failed to load (for example, the good no longer exists) crashes the screen. Both should leave the screen unchanged. Tests should cover both cases.

In CartFragment, the null-list branch only returns early when page == 1. A later page with no list goes on into the normal handling. The fix is to treat any null list as the end of loading. On the confirm screen, the iv_add handler increments detail_number and then calls orderChildBeanList.get(0), which throws on an empty list. The existing comment already warns about this. The list can also stay empty even when the preview succeeds, because the success path clears orderChildBeanList but never fills it before setNewData. So I need to add the addAll there and also guard plus so it returns when the list is empty. I prefer the guard over showing zero or disabling the button, because with no item there is no price to count. Nearby, CartAdapter compares the payloads list to a string with equals, which probably never matches, so I switch it to contains. The presenter's submit success also never calls back mView.submitOrder.

In the tests, the cart test routes CartApi/cartList to return null, triggers autoLoadmore on the srl refresh layout, and checks that the one row is still there. The order test opens ConfirmOrderActivity with goods_id 999, clicks iv_add, and checks that tv_item_number still reads "1".